IP-based location setup no longer lines up with the shared pieces it relies on. The result callback now lives in a common callback package, and the added-region model names its county-level field county rather than district. IpRegionHelper should follow both so that IP region lookup keeps compiling and filling in the county.

Today IpRegionHelper seeds an AddedRegion with empty province, city, district and code. It then calls repository.getIpLocation() and, when data arrives, sets type 2, copies province and city, and puts data.county into district. It also uses that county as the region's display name. Its callback import points at the network package. The callback class now sits in app.callback as an abstract Observer of ApiResponse. It sends code 0 to onSuccess and everything else to onError with a message. Since AddedRegion's field is probably now county, the old references would not compile.

I'll only change the import and rename the two district assignments. The empty-string default stays, so a failed lookup still leaves a blank county rather than null. name and code handling is unchanged. Other readers of AddedRegion.district, and other imports of the old callback path, still need a look. A test should confirm a successful lookup sets both county and name from data.county.